In `doAction`, the flag passed to `onPlayClick` is named `z`. Nothing says it means "this click paused playback", so readers of the ad operation bar presenter have to trace the branches to find out. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `doAction` declares a boolean `z` that starts false. When `i == 1`, it sets `mShouldInterceptor` to true, calls `detailPlayModule.pause()`, and sets `z` to true. Any other value clears `mShouldInterceptor` and calls `resume(true)`. The boolean is then handed to `mUserVideoClickListener.onPlayClick` if a listener exists. So `z` means exactly "this action paused playback", and the name should say so. I'll rename it to `isPause` and leave everything else alone.

I'm not touching the `i == 1` check, the order of the interceptor flag and the pause call (the existing comment explains that order), or the null checks. Giving `i` a named constant would also help readability, but its other values and callers probably need a look first, so I'm leaving it out of this change. The variable is local, so nothing else has to change. No new test is needed: the listener still gets true after a pause and false after a resume.